The coroutine lambda classes, PlaylistLoadJob among them, use generic parameter names like "object", "object2", "obj" and "obj2" in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. Rename them to descriptive names, consistently across these classes, so the code reads clearly. Behavior must not change.

In PlaylistLoadJob, invoke takes two parameters named object and object2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit. create ignores its first argument and builds a new job from loader and refreshCounter. invokeSuspend hands its parameter straight to ResultKt.throwOnFailure. Nothing in those names tells a reader that the first invoke argument is the scope, that the second is the completion continuation, or that invokeSuspend receives the resumed result.

I am using one convention for all the sibling lambdas: scope and completion in invoke, value for create's first parameter, and result in invokeSuspend. In classes like RefreshChannels and InitialLoad the parameter is reassigned or passed on later, so those uses have to follow the rename. GuideLoader, for example, stores create's value as receiver. The change is a pure rename of local parameters. Signatures, casts and return values stay the same, so existing behavior tests should pass without any change. A compile and a quick check that every use was renamed is enough.